The progress bar sprite in the puzzle packs is too wide and sits too far right for the screen it appears on. It should be narrower and placed further left, while still filling in ten even steps and ending exactly at its frame. The afternoon greeting should also read simply "Hello!".

Sprite case 1 builds the progress bar. Frame 0 is the empty outline. It probably reads as width 100, height 8, at position 50, 12, and the callback draws the border where x is 0 or 99 or y is 0 or 7. Frames 3 to 13 are the fill. Each is (k - 3) * 10 wide at the same spot, so the fill runs from 0 to 100 in tenths. Frames 1 and 2 stay empty. To shrink the bar I change three things together. The outline becomes 60 wide at x 30, and its right-border test moves from 99 to 59. The fill step becomes 6 at the same x 30. That way frame 13 is still exactly as wide as the outline, and frame 3 is still zero-width.

The main risk is changing only some of these. If the step is not 6, the full bar overshoots or stops short. If the border test stays at 99, the right edge is never drawn. A check should pin that frame 13's width equals frame 0's, and that both start at the same x. The palette and frame count stay as they are. Separately, string 230 becomes "Hello!", between the morning and evening greetings. Whatever selects that index probably needs no change, but I should look at it.